RecordTipView, the recording level indicator, cannot be used as it stands. Its ten view fields (eight level bars and the record and back frames) are annotated for binding without saying which layout view each one is, and its level-stepping animation is written against Rx types and methods with unclear one-letter names. The view should build and bind each field to its view in the layout. Changing levels should step the indicator one level per 100 ms tick until it reaches the target, as the existing comments describe. The project's other screens need the same repair.

Today every field carries a bare @BindView with no id. Butter Knife's annotation needs a view id, so this does not compile, and even if it did nothing would say which view goes where. The ids I mean to give are view1 to view8, flRecord and flBack. I still need to check that the inflated layout defines exactly these, or the bindings fail at runtime. The disposable field has type `b` from `g.a.z`, and the stepping chain calls `l`, `d`, `i`, `g` and `t` on `g.a.f_2`. The names are unclear, but the argument shape and the comments make the intent plain. It emits as many ticks as the distance between the current and target degree, starts at once, and spaces them 100 ms apart. The chain runs through IoMainTransformer, moves degree one step per tick and calls setDegree, disposes on completion, and subscribes.

I'll write it with standard RxJava 2. That means Flowable.intervalRange, then compose with ioMainTransformer(), then doOnNext with a Consumer whose accept does the stepping, then doOnComplete, then subscribe(), which returns a Disposable. I keep the doOnNext/doOnComplete/subscribe() shape rather than folding the callbacks into subscribe arguments. That keeps behaviour identical, and the splash countdown in this change follows the same pattern.

Edge cases: when the distance is zero the range emits nothing and only completes. The onComplete handler disposes whatever `disposable` holds at that moment. Completion probably comes later on the main thread, after the assignment, but I'm not certain. I also need to check whether setDB disposes an earlier walk before starting a new one, because two walks running at once would both move degree. A test should pin down two things. Stepping from 2 to 6 should fire exactly four callbacks and end at 6. After inflation every bound field should be non-null.